The session-init response handler in SessionManager is hard to read because its names mislead. The flag computed from StringUtils.isNotBlank(response) is called "isResponseEmpty" even though it is true when the response has content. The parsed response is just "obj". In the request builder, the init URL sits in a throwaway local, and the body entity carries an odd "str" prefix. Anyone reading the blank-response branch could easily get it backwards. I want names that say what the values are, with no change at all in behaviour.

In onSuccess, the handler computes StringUtils.isNotBlank(response) and stores it in a boolean named isResponseEmpty. It then processes the response only when that flag is true. The logic is right: blank responses are skipped, which matches the comment saying the callback is not invoked. But the name says the opposite of the value. Someone reading "if (isResponseEmpty)" would think the parsing runs only for empty input. That is a trap for the next person who edits the method. Renaming it to isResponseNotBlank makes the name match both the expression and the comment.

The parsed JSONObject is called obj and is read in several places: the "cfg", "popups", "push" and "refreshGcmRegId" lookups. A generic name gives no hint that this is the server's init response, as opposed to the cfg or popups sub-objects pulled out of it. I'll call it responseJson and update every has and get call on it. Each key string and each branch stays exactly as it is. I am leaving the other locals alone (appConfig, popups, push, refreshGcmId) because they already describe their contents. I also considered inverting the flag so the name could stay "empty" with an early return. I'm rejecting that because it restructures the try block and the control flow, while this change should only be renames.

In the request-building method, the local url holds URLConstants.INIT_SESSION_URL and is used once, to construct the HttpPost. Inlining the constant removes the indirection without changing what is posted or where. The ByteArrayEntity is named strEntity, even though it is a byte entity built from json.toString().getBytes("UTF-8"). entity is plainer and doesn't suggest a StringEntity. The UTF-8 encoding, the Content-Type header on both the post and the entity, and the API key header all stay the same.

Edge cases only come down to completeness. Every use of obj inside onSuccess has to be renamed, including the one in the popups block nested inside the update check. Otherwise the file won't compile. I also need to check that nothing later in the method still refers to obj or url before I delete the old names. As far as I can tell, all of these are locals, so nothing outside the method is affected. No public signature or field changes, and no other file needs editing.

The code does nothing new, so any test should show that behaviour is the same as before. Useful checks: a blank or whitespace-only response still skips processing and does not invoke the callback; a response with "push" still sets ObsalioPushService.INCOMING_RICH_PUSH_JSON_STRING; a non-boolean "refreshGcmRegId" still routes to onException; and the init POST still goes to URLConstants.INIT_SESSION_URL with a UTF-8 JSON body and the same headers. A successful compile plus these checks is enough.